Bindings marked with the Hilt lifecycle scopes (activity, activity-retained, fragment, service, view, view-model) do not work in this app's component graph. The subcomponent classes in App_HiltComponents carry no scope, so Dagger either rejects any scoped binding installed in them at build time or cannot treat it as one instance per lifecycle owner. Each component should declare the scope that matches its lifecycle, so that scoped bindings compile and give one shared instance per activity, fragment, service, view or view model, as Hilt users expect.

Right now the nested component classes in App_HiltComponents (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC) are plain `@Subcomponent` types, or subcomponents with modules. Apart from the builder wiring, their only annotation is `@SuppressWarnings`. Dagger only lets a scoped binding live in a component that declares that same scope. So a class annotated `@ActivityScoped`, or a module method with `@FragmentScoped`, has nowhere valid to go. Dagger either fails the build with a scope mismatch or, at best, gives no caching per lifecycle owner. That is the gap: the components match Hilt's lifecycle hierarchy by name and by interface, but not by scope.

The fix is to give each subcomponent class the scope Hilt defines for it. These are `@ServiceScoped` on ServiceC, `@ActivityRetainedScoped` on ActivityRetainedC, `@ActivityScoped` on ActivityC, `@ViewModelScoped` on ViewModelC, `@FragmentScoped` on FragmentC, and `@ViewScoped` on both ViewC and ViewWithFragmentC. I also need to import those annotations from `dagger.hilt.android.scopes`. I could instead create custom scope annotations or strip scopes from the bindings. But user code is written against the standard Hilt scope names, and the component interfaces these classes implement, such as ActivityComponent and FragmentComponent, are exactly the ones those scopes belong to. So reusing the standard annotations is the only choice that keeps existing injection sites valid.

One detail needs care. ViewC and ViewWithFragmentC both take `@ViewScoped`, and Dagger forbids a subcomponent from sharing a scope with any of its ancestors. As I understand the Hilt hierarchy, ViewC hangs off the activity component and ViewWithFragmentC hangs off FragmentC. They are on separate branches, so neither is an ancestor of the other and the shared scope is legal. I should still confirm the `modules`/builder wiring in the file matches that shape. No two components in any one parent chain end up with the same scope. I'm not touching the singleton component here. I should check separately that it already carries `@Singleton`, since activity-retained and everything below depend on that chain being consistent.

Nothing outside this file needs to change for the annotations to take effect, though the user bindings that rely on these scopes should be double-checked. They need to be installed in the component whose scope they use. For example, an `@ActivityScoped` binding installed in the fragment component would still fail loudly, because the fragment component's scope does not match it.

For testing, the main thing to pin down is that the project builds with at least one binding of each scope. Then behaviour: an `@ActivityScoped` dependency injected twice into the same activity, or into that activity and one of its fragments, should be the same instance, and two different activities should get different instances. The same checks apply to the other scopes. A `@FragmentScoped` object should be shared within one fragment only. An `@ActivityRetainedScoped` object should survive a configuration change while an `@ActivityScoped` one does not.